The assets download test only checks that a downloaded asset appears on disk and is listed as available. Nothing checks that cleaning unused assets leaves alone a file the current content still refers to. Add that check, so a regression that deletes in-use assets gets caught.

AssetsDownloadTest waits for stage_photo.png in the download directory and compares its size with misdk_default_marker.png. It then waits until AssetsManager.availableAssets() lists the file, and after that publishes new content with server.publish and pauses and resumes the controller. The test never exercises cleanUnusedAssets() while stage_photo.png is still referenced. That case matters: cleanup that is too eager would delete an image the UI still needs, and the test would still pass.

The right place for the check is after availableAssets() reports the file and before the republish. At that point the content definitely names the asset. I call cleanUnusedAssets() through GlobalContextHolder inside runBlocking, the same way the test calls availableAssets(), and then assert that the downloaded file still exists, which needs an assertTrue import. Later steps that publish different content probably check the opposite case, so I leave them as they are. The cleanup is awaited before the assertion, so no polling is needed.